On the landing page, collective challenges are not recognised when the schedule string contains the "ByCollective" unlock mode, so they show the wrong data text. Separately, the "view my challenges" card is judged empty when the featured challenge has id 0 even though a tracker challenge exists. Both should reflect the actual challenges.

The collective check in the dataText `when` is backwards. It asks whether the literal "ByCollective" contains `schedule`, when the comment says it means a substring test on the stage unlock mode. A schedule like a longer mode name that includes "ByCollective" fails, and an empty or short schedule could wrongly match. Flipping it to `schedule.contains("ByCollective")` matches the stated intent. Edge cases are a schedule of exactly "ByCollective", one that embeds it, and an unrelated one after the start date.

For `hasChallenges`, the current expression couples the tracker challenge to the featured one. `promotedSyvaRia` counts only when `challenge` is null or has a non-zero id, so a featured id of 0 plus a tracker challenge yields false. I want the two sides to be independent: the featured challenge with a non-zero id, or `promotedSyvaRia` with a non-zero id. That probably matches the cards added above. It also stops a tracker challenge whose id is 0 from counting, and I'll rewrite the comment to say so. Tests should cover featured id 0 with a non-zero tracker (PROMOTION), both null, and a tracker id of 0 on its own.